The generated model classes spell out their own type with the full package path, for example aws.sdk.kotlin.services.transfer.model.LoggingConfiguration, in the companion invoke, copy, the Builder copy constructor and build signatures. Inside the class, the short names resolve to the same types. The long form makes the files noisy and hard to read or review. We want these declarations to use the short class and Builder names. Public behaviour and the API must stay exactly as they are.

Right now LoggingConfiguration's companion invoke takes a block typed on the fully qualified LoggingConfiguration.Builder and returns the fully qualified LoggingConfiguration, and it builds with a fully qualified Builder(). copy, the @PublishedApi internal Builder(x) constructor and build() repeat the same long names. Inside the class body, and inside the nested Builder, the bare names LoggingConfiguration and Builder already resolve to these same types. Other lines, such as the Builder(this) call in copy and the return type of correctErrors, already use the short form, so the long spelling is only inconsistent noise. I will shorten those type references in place. I won't add typealiases or imports, because the short names resolve already. Inline functions stay fine: copy is public inline and only calls @PublishedApi members, and neither visibility nor annotation changes.

One edge case is name shadowing. If the package or file had another visible Builder, the short form could resolve to it. The nested Builder wins inside the class, though, so that risk is low. The same cleanup probably applies to sibling model classes such as ListedWorkflow, ThrottlingException, TestIdentityProviderResponse and the response types, and it belongs with them so they stay uniform. A test only needs to confirm that nothing changed in behaviour. Calling LoggingConfiguration { logGroupName = ... } should build correctly, and copy should keep the other field when the block changes one. Ideally the public API signature stays identical too.